On the location map, refreshing reloads cars and facilities but never reloads the event layer, even when events are toggled on. Opening a search result leaves the event toggle on, and a removed search marker can still linger as a stale reference. Refresh should honour all three layers, and search should reset them consistently.

Today getOneLevelMapData checks isShowMapCar and isShowMapFacility and calls getMapCarData and getMapFacilityData. Its own comment says the event layer is not reloaded on refresh. So with isShowEvent on, a refresh leaves the events stale or missing. I want to add the same guarded call for getMapEventData and update the comment, rather than adding a separate refresh path for events. In the search-result handling, isShowMapCar and isShowMapFacility are set to false before setRightViewState and clearMap, but isShowEvent is not. After clearMap, the event toggle would still read on with nothing drawn, so I reset it too.

removeSearchMarker calls searchMarker.remove() but keeps the reference. Later null checks would then treat an already-removed marker as live, so I null it alongside selectMarker. A test should check that a refresh with only events enabled requests event data, that a search result turns all three toggles off, and that calling removeSearchMarker twice is harmless.